On an article's detail screen, tapping a comment in the comments tab does nothing. A reader who wants to answer a particular comment, or one of the first replies shown under it, has no way to aim the reply input at it. Tapping a comment or a visible reply should point the screen's reply box at that person, with a hint like "replies Lina". Sending should then post a reply under that comment instead of a new top-level comment.

At the moment createAdapter in CommentFragment just returns a new CommentAdapter(null, authorId) with no item click listener, so rows react to nothing. The detail activity presumably already knows how to retarget its input, since the test expects etComment's hint to become replies_xxx with the commenter's name. I plan to reach that through the ReplyView interface and call onReplyRequested on the hosting activity. Checking getActivity() against ReplyView, rather than casting to ArticleDetailsActivity, keeps the fragment usable elsewhere. If the host isn't a ReplyView, the tap is simply ignored. I'll use DebouncedItemClickListener so a quick double tap doesn't fire twice.

The adapter can hand back either a CommentResponse or, for the first replies nested under it, a ReplyResponse. So I check the item's type and build the request with the matching ReplyRequest.toReplyRequest overload. Those overloads and the hint handling on the activity side need a look to confirm they exist and behave. The adapter's internal layout for nested replies probably also needs checking, so that position really maps to a ReplyResponse for those rows.

The test should sign up an author and post an article and a comment, then open the detail screen as a different user. It should invoke the adapter's item click for position 0 directly, because the pager page isn't laid out under Robolectric. It then asserts the hint names the commenter, sends "Thanks" through IME_ACTION_SEND, and confirms the backend lists exactly one reply with that content under the comment.